The building classes use field and method names that do not say what they hold or do: a "scale target" that actually holds a credit amount, a "walker visit" counter that counts harvests, a footprint release that closes a popup. The shared names are being made descriptive across the building code. The staff building must follow the same naming, and still compile and behave exactly as it does now.

The staff building relies on state from its base class and on shared helpers. In load it stores the first entry of the queue config's seatIndexes into scaleTarget. In the update path the countdown runs down only while !active. In the pay-staff path it calls releaseFootprint, spawns particles at world.getWorldPosition(), calls QuestManager.resetIntEvent(-cost) and clears walkerVisitCount. The shop building also stores a seatIndexes entry into scaleTarget, so that field is clearly a base credit value. The other names describe the wrong thing in the same way. I want to rename them to baseCredits, enabled, dismissPopup, animation, dispatchIntEventAlt and harvestCount, and update every class that uses them together, not just this one.

Because this is only a rename, the behaviour must not move. Before relying on the new names I still need to check two things. First, that dismissPopup is the old releaseFootprint under a new name. Second, that animation is the same object world was, so the particles still spawn at the same point. The pay cycle should stay unchanged: reset countdownMillis to cycleMillis, then setPendingState(4). A test should pay staff once and check four things: the cost is deducted, the harvest counter is zero, the countdown is back to cycleMillis, and the pending state is 4. It should also check that the timer falls only while the building is not enabled.